When someone pastes a link to a file into the message text of a thread, nothing happens: the link stays as plain text. The app should fetch the linked file and attach it to the message being written, so it shows up like any other attachment.

Today the message form in a thread treats pasted text literally. A URL pointing at a file such as a PDF is left in the edit text, and the attachment view under the textarea stays empty. A sender has to download the file and attach it by hand. I want the form to notice a file link as the text changes, download it, and add it through the same upload path that normal attachments use. That way it lands in the attachment view and on the server like one picked by hand. A link appended after existing text has to be caught too, not only a link that fills the whole field.

The test sets some leading text, appends the link, then waits until the attachment view inside the textarea shows a name containing "menu". It then checks that FilesApi lists a file named "menu.pdf", which pins the name to the last segment of the URL path. Watching text changes, rather than only the paste action, covers both typed and pasted input. I should still check that the same link is not fetched twice.